CategorySelector, which syncs the live TV category column to a requested category, is hard to read and maintain. Its constructor and body use unclear short type names and helper calls whose meaning cannot be seen at the call site: the list state, the selection states, the focus target and the frame wait. Neighbouring catalog classes are moving to the standard Compose types, so this class falls out of line with its callers. It should be expressed in plain Compose terms with its behaviour unchanged: adopt the requested category, scroll it into view, wait a frame, then focus.

Today invoke reads the requested id. If it is non-null and differs from the current selection, it stores it as the selection and makes a call through d_2.F(coroutineContext).m(RouteLambda(22)), which probably suspends until the next frame. It then resolves an index, falling back to 0. It reads the visible items through pager.g().j and casts each one to w_2 to compare its index. When the target is not visible it scrolls with pager.i to idx minus 3, floored at zero. It makes the same frame call once more and then calls callback.b() inside runCatching. The behaviour is fine. What gets in the way is that none of these names say what they are, so the class cannot be checked against the Compose code around it.

I plan to type the constructor as LazyListState, MutableState for the requested and selected ids, and FocusRequester. I will map the calls one to one: layoutInfo.visibleItemsInfo with it.index, scrollToItem, withFrameNanos with an empty block for the frame waits, and requestFocus. Renaming the properties while leaving the opaque types in place would not help, because the casts and the single-letter calls would stay. The selected state becomes MutableState<String> with a non-null value. The stored value is always a checked non-null reqId, so that still holds, but whoever constructs the selector probably needs a look to make sure it passes matching state objects. The same goes for ChannelListLoader and ChannelClickAction, which are moving to MutableState and State in the same way.

The edge cases stay as they are. An empty visible list forces a scroll. The scroll target never drops below zero. Any exception from requestFocus, for example when the requester is not attached yet, is still swallowed by runCatching. A test should pin down several things: the selection changes only for a new non-null request, there is no scroll when the index is already visible, the target is idx minus 3 floored at zero, and focus is requested after the frame wait.